The Hilt base activities each register their injection callback through a shared HiltActivityInjector, picking their own activity by a hand-assigned integer. Each base activity should instead inject itself directly when its context becomes available. That removes the shared numbering that every activity has to keep in step.

Right now the constructor of Hilt_MyFootprintActivity registers a context-available listener by building a HiltActivityInjector with `this` and the integer 10. Other base activities do the same with their own numbers: 8, 9, 12, 13, 25 and so on. A couple use differently named helpers, such as ActivityInjectionListener and HiltInjectContextCallback. That helper probably switches on the integer to decide which activity's inject() to call. So every new activity needs a fresh, unique number, and a wrong one would silently inject the wrong way or not at all.

Each class already has its own inject(), so a lambda that ignores the context and calls inject() does the same job with no dispatch. I'll make this edit in every Hilt_ base. I'll also drop the HiltActivityInjector import, and check whether the helper classes have any remaining users before deleting them.

Registration stays in the constructor, so the listener is in place before onCreate dispatches context availability. A test should check that the activity's injected fields are populated after creation and that inject() runs exactly once.